The whitelist test, searchIndexAddTwoRemoveOne, is switched off because the row for the newly added app never seems to read 已加入. It should run in the suite again and pass every time, so that the add-to-whitelist flow is actually covered.

Today the test is marked @Ignore. After tapping 作业帮's tv_toggle it waits until keptMap("white") holds com.baidu.homework, then checks the row's text right away with assertShown. The stored value can be written before the list row redraws, so reading the label the instant the map changes can catch the old text. This is the same race some of the other flaky tests in the suite have: state is saved first and the UI updates a bit later. The shared base class now also resets the EventBus default instance between tests. That stops subscribers left over from an earlier test's screens from changing what this one sees.

So I drop @Ignore and its import, and turn the one-shot assertion into a waitFor that re-reads the TextView from row(add, "作业帮") until it says 已加入. I re-find the row on each poll instead of holding on to one view, because a redraw may bind the label to a different view. The rest of the flow stays as it is. The test should pin down that both the stored whitelist entry and the visible 已加入 label happen within the wait.